Several local names in the timer service say something different from what they hold, so reading the code is harder than it needs to be. The imminent-end setting reads like a notification or a flag but is a count of seconds. The notification text variable is called a title while the real title is a separate value. Some names are meaningless or carry a leftover member-style prefix. I want these names to describe their contents, with no change in behaviour: same intent extras, same notification content and the same tone playback. This is part of a wider naming clean-up across the app.

The service keeps an Integer field, imminentEndNotification. The Javadoc says it is the number of seconds before a section ends at which the imminent-end tone plays, and that null turns the tone off. In the timer loop it sits beside imminentEndNotificationTime, which is a millisecond offset computed from it. With two names that close, it is easy to read the field as a notification object or as the time value. I will rename it imminentEndNoticeSeconds, which gives the unit and fits the IMMINENT_END_NOTICE_TIME_KEY extra it comes from. Its three uses change with it: the null check, the subtraction that multiplies it by 1000, and the assignment in the start handling.

In createNotification, the local named title starts from the "Timer is running" string and gets the remaining time appended. It is passed to setContentText, and a separate contentTitle, the section description or the fallback, goes to setContentTitle. That naming is backwards, so I will call the local contentText. stepTimeString is really the remaining time, end minus progress, so it becomes remainingTimeString. The onBind parameter arg0 becomes intent. In playAlertTone, ringtoneTone is a raw resource id built into the android.resource URI, so toneResId describes it better, and mUri and mRingtone lose their prefix because they are locals, not members.

I keep the scope to renames only. I could also rename imminentEndNotificationTime, or store the field in milliseconds so the loop does not multiply by 1000. That would touch the timing arithmetic and is harder to check by reading alone. The context parameter of playAlertTone is also unused, since the body calls getApplicationContext() and this.getPackageName(). Removing it would change a public signature and every caller with it, which is not what this clean-up is for. The intent extra keys and their values stay as they are. Any key whose identifier is renamed elsewhere in the app has to keep its old string value, so saved state and intents from before the change still match.

The existing edge cases must behave exactly as before. When the start intent has no IMMINENT_END_NOTICE_TIME_KEY extra, the field keeps its earlier value, and if it was never set it stays null, so imminentEndNotificationTime goes to -1 and no tone plays. The field is an Integer that is unboxed in the multiplication, and that only happens after the null check. In createNotification, the remaining-time suffix is added only when progress and end are both non-null, and a null ringtone is still skipped without playing.

The renamed field and locals are private or local, so nothing outside this class should need to change. I should still search the project for any reflective or string-based reference to imminentEndNotification, and for callers of playAlertTone that pass a named argument in a comment or doc. Other files get the same kind of clean-up at the same time, and they need the same care to keep each key's stored value.

There is no behaviour to add, so a test should confirm nothing moved. A service test that starts the timer with a notice time of a few seconds should still schedule the tone at the section's total milliseconds minus that many thousand. A start without the extra should keep the earlier value, or -1 when none was ever set. The notification built with progress and end should still show the running text followed by minutes:seconds as content text, with the section description as title. The build compiling cleanly is the main check that every use was renamed.